The theme colors are reached through a patchwork of names. This file reads them via `ThemeLocals.localColors` and wraps its three-slot content with `ThemeLocals.provideContent`. Other composables read what is meant to be the same colors local as `ThemeLocals.colors` or `ThemeLocals.COLORS`. With several entry points it is hard to tell whether the provider and every reader share one key, and a mismatch silently falls back to default colors. All of these UI helpers should read colors from, and wrap content with, one canonical theme holder. Rendering and selection highlighting must look exactly as they do now.

In these helpers, every color lookup goes through `$composer.consume(ThemeLocals.localColors)`, cast to `ThemeColors`, and then reads one field. These cover the list container's `surfaceBackground`, the `selectedBackground` in the selected branch, `textPrimary` for item and label text, and the title text. Two spots copy the key into a local `colorsKey` before the consume. The three-slot content built from `ThreeSlotContent` is wrapped by `ThemeLocals.provideContent(false, …, $composer, 48, 1)`. Sibling composables reach what is probably the same local under other spellings: `ThemeLocals.colors`, `ThemeLocals.COLORS`, and the `AppColors` cast in another helper. That spread is the real problem. A composition local resolves by key identity, so if any reader holds a different key object than the provider, it quietly gets the default instead of the provided theme.

My plan is to point every reader in this file at `ThemeDefaults.defaultTheme`, and to route the wrapper through `ThemeDefaults.ThemedContent`. The wrapper keeps the same argument shape: the `false` flag, the composable lambda keyed `-879749199`, the composer, and the `48, 1` masks. The other helpers make the same switch. Their `AndroidLocals` context key moves to an `AlignmentHolder` holder as well, so the whole UI layer agrees on a single place for these locals.

One alternative is to keep `ThemeLocals` and make its fields alias the new key. That still leaves three or four spellings in circulation, which is the confusion I want gone. Another is to hide the consume behind a small helper such as a `currentColors(composer)` call. I would rather leave the direct `consume` calls as they are. Swapping only the key object keeps the composition structure unchanged: the replaceable group `1286703754` and its sibling in the unselected branch keep their keys and their balanced start and end calls. The comment about both branches opening their own group stays true, and slots read after the branch are not shifted.

A few edge cases need care. In the unselected branch no local is consumed; the color comes from `SaveableSupport.colorFromInt(0)`. That branch stays untouched, so only the selected path reads the key. Where `colorsKey` is reused for more than one consume, I change the assignment once rather than each use. The `ThemeColors` casts stay, so the value held under the new key must be a `ThemeColors`. Other files cast the same consume to `AppColors`, so I still need to check that these are the same type, or that each consumer's key really carries the type it casts to. I also need to confirm that `ThemedContent` provides the value under exactly `defaultTheme`. If it provides under any other key, every reader above falls back to defaults.

Other work follows from this. Every remaining reference to `ThemeLocals` and `AndroidLocals` across the project has to be moved, including the files not yet touched. Once nothing references the old holders, they can probably be removed, but I want a full search before deleting anything. Resource ids such as `2132019858`, and the text size and padding values, are not part of this.

For tests, the main thing to pin down is that content wrapped by the theming wrapper sees the provided colors and not the local's default. I would render a list item in both the selected and unselected states. The selected one should get the theme's `selectedBackground`, and the unselected one a transparent background. A label's text color should equal `textPrimary`. Flipping the selection back and forth should keep the remembered state that is read after the branch, which shows the group keys still line up.